When the add-card dialog is recreated, for example after the device rotates, it throws away the child screen the user was on and rebuilds a fresh one. Whatever the user had entered or navigated to is lost. After recreation, the dialog should restore the screen the user was on.

Right now AddCardDialogFragment always creates a new child fragment when its view is set up. If mCreditCard is set, it is an AddCardDetailsFragment; otherwise it is an AddLoyaltyCardFragment. That fragment goes into R.id.content_frame through the child FragmentManager with replace and addToBackStack. On recreation the child FragmentManager already restores the previous child and its back stack. The unconditional replace then swaps in a blank instance on top, so the user's state is lost and an extra back-stack entry builds up.

The fix is to do the initial transaction only when savedInstanceState is null, in both branches, and leave restoration to the framework. I prefer that to checking findFragmentById on content_frame, because it ties the setup to the first creation. One thing still needs a look: after a restore, mSelectedFragment stays unassigned, so code that uses it should be checked. If it needs a value, I can fetch the restored child from content_frame. A test should rotate the dialog and confirm the same child fragment and its input survive, with only one back-stack entry.